The app's byte-formatting and data-usage-settings helpers sit in a class named M_2 inside a Google Play Billing internal package, with methods called d and e. Move them into the app's own code under names that say what they do, so callers read clearly.

In SettingsDialogListener, index 1 currently calls M_2.e(context), which starts the system's data-usage settings activity. The class doc has to explain that "1 passes the context to M_2.e" because the call says nothing on its own. M_2 lives in com.google.android.gms.internal.play_billing even though it is plain app code. ShowTrafficCoroutine uses its other method, d, to format byte counts. I could leave the class where it is and only add comments, but that keeps an app helper inside a third-party package. So I am moving it to app.util as DataUsage, with formatBytes and openSettings, and updating both importers.

Behaviour should not change. Index 1 still opens ACTION_DATA_USAGE_SETTINGS, and the other indices are untouched. Any remaining references to M_2 elsewhere still need a search. A test should check that choosing index 1 fires the data-usage settings intent and that formatBytes(1536) still gives "1.5 kB".